SessionTokenRequester still gets its context from EverykeyApplication.getAppContext(), an accessor that the application class no longer offers under that name. The vault-session register and open requests need the application context to compile and be sent. This class should use the current accessor, like its sibling code.

Right now requestToken() builds a RegisterVaultSessionRequest, and sendChallengeResponse() builds an OpenVaultSessionRequest. Both pass EverykeyApplication.getAppContext() to RESTAPIService.sendWithCallback, with callbacks into onChallengeResponse and onTokenResponse. The application class now exposes its context through getContext(). SessionException is moving to that name too, so this class is left referring to an accessor that won't resolve. The fix is to call getContext() at both call sites and change nothing else.

I'm keeping the static application accessor instead of threading a Context through the constructor. Threading one through would touch every caller of SessionTokenRequester, and the goal here is only to follow the rename. Other callers of getAppContext() elsewhere in the project still need a look. Nothing about behaviour is supposed to change, so the check is that the class compiles and that a token request still drives the register and open exchange through both callbacks.